The limit change result and the transaction limits form cannot get their texts from the settings limits translations today. They ask for them under their own names: a section per limit type (BI for internet, BM for mobile, PRODUCT for cards), the new limit titles, the success message, the two result buttons, and the form's submit and clear buttons and its two cross-check errors. The translations node does not offer those names. The texts should resolve to the existing Polish strings with no new or renamed JSON keys, so both screens show the same wording as the rest of the limits settings.

The translations class already works as a layer of names over the nested translation nodes. At the top level, alternativeSection() returns mobile and acqPeopleSection() returns internet. Inside each section, minimumValues(), used() and remaining() point at errorTooLow, limitInputTitles and limitTitles. The title classes have daily(), transaction(), monthly() and dailyPayouts() over properties such as day, single, month and dayPayout. The limit change result and the transaction limits form use a different vocabulary that the class cannot answer yet.

I will not rename the properties to fit the callers. The class comment says the JSON layout must mirror the nested classes, and every leaf resolves through a SimpleRequest keyed by its own name: "message", "day", "single", "back_to_settings", "error_day_smaller_than_single". A rename would change the lookup key and break resolution. It would also break the callers that already use the current names. Adding more alias functions follows the pattern the file already uses. They return the same RichText and add no keys, so the "pl" JSON stays as it is.

The mapping is as follows. At the root, bi() returns internet, bm() returns mobile, product() returns cards, and summary() returns success, the shared success actions. Each of the three sections gets single() for limitInputTitles and summary() for its success member. In each errorTooLow class, min() returns message. In the card titles, min() returns day and payout() returns dayPayout. In the mobile and internet titles, max() returns single and min() returns day. On the shared success node, retry() returns backToSettings and reload() returns backToDashboard. At the root, submit() returns proceedButton, clear() returns resignButton, singleLimitError() returns errorSingleBiggerThanDay and dayLimitError() returns errorDaySmallerThanSingle.

The tricky part is that the same short name means different things on different nodes. min() is a day-limit title on one class and an error message on another, and summary() exists at both the root and the section level. The reason the result calls the day limit "min" and the single limit "max" is unclear. Since the mapping cannot be guessed from the names, I will add a KDoc line to each group saying what it resolves to. The card titles have no single-transaction entry, so they get no max(), and I should check that the card path of the result never asks for one.

Other code has to change too. The limits mapper builds LimitsContent, LimitsSection and ButtonsSection under its own parameter names (name, description, limitItems, limitInputItems; submitButton and resetButton). Those classes need companion invoke functions that forward to the existing constructors. A presenter test for the internet-banking limits should open the screen with a BI response, read the form and compare against the translations. It should check that the proceed and resign buttons carry proceedButton and resignButton, and that breaking the single-vs-daily rule shows errorSingleBiggerThanDay or errorDaySmallerThanSingle on the right input. It should also run the authorized change and check the update request and the result's texts.

Because the aliases resolve the very same keys the existing properties resolve, the tests can use assertEquals against Translations.SettingsTranslations limits values. That pins the alias mapping without depending on the Polish strings themselves. If an alias points at the wrong leaf, for example min() resolving to single instead of day, the comparison fails. I will keep the existing aliases untouched so current screens keep reading the same texts.